When writing a large object file fails partway (for example, the contents can't be written or a write throws), the output stream stays open and a truncated, half-written file is left on disk. A failed write should release the stream and leave no partial file behind, so that later reads and the cache never run into a corrupt large object file.

Right now createFile opens a DatabaseOutputStream on the file from getFile() and writes the version marker, the ID, the column type, the contents and a trailing version marker. Only after that does it call close. If any write throws, close is never reached, so the stream leaks. The partly written file also stays in place. If writeContentsToStream fails, it probably leaves a file with a valid header and no trailer. readContentsFromFile would likely reject that later, but only when something reads it.

I'll wrap the writes in try/finally so close always runs. I'll set a completion flag right after the trailer is written and delete lobFile in the finally block when the flag is unset. A catch-and-rethrow would also work, but the flag covers unchecked exceptions too and keeps the close in one place. The delete runs only after close, since deleting an open file may not work on every platform. The size read after close stays the same because it only runs on success. A test should make writeContentsToStream throw, for example through a contents object whose length exceeds maxLength, if that path throws. It should then check that the exception propagates and that the file no longer exists.